MainActivity's fields have misleading names. The ringtone menu adapter is called `interstitialHelper`, and the saved Hindi and English file counts are called `loadAttempts` and `retryCount`. Anyone reading SplashTimer, CountUpdateTask or the tests is misled about what each field holds. The names should say what the fields actually contain.

SplashTimer builds the `RingtoneMenuAdapter` and stores it in `activity.interstitialHelper`. That name suggests an ad component, but the field holds the menu adapter. CountUpdateTask compares the current file counts with `activity.loadAttempts` and `activity.retryCount`. It passes the signed difference to `adjustCount`, with true for Hindi and false for English. Those two fields are really the last-seen Hindi and English counts. I am renaming them to `menuAdapter`, `hindiCount` and `englishCount`. Adding comments instead would leave the misleading names in every caller. While I am in SplashTimer I will also rename `onTick`'s parameter `l` to `millisUntilFinished` and update the comment about the adapter reference.

Nothing about behaviour should change. Every reader and writer has to move together: SplashTimer, CountUpdateTask, MainActivity and HomeMenuTest. Other users of these fields probably exist and need a search. CountUpdateTask's locals share the new field names, so I will rename them to `oldHindiCount` and `oldEnglishCount`. The existing badge tests should still pin down that a baseline of 3 with 5 Hindi files gives a first badge of 2, and that updates are skipped while the activity is paused.